The request builders give their local maps numbered names such as param2, param3, map2, params1 and paramsMap1. These names say nothing about what the maps hold. A reader has to follow each map down to the formatField or toJsonField call to learn whether it becomes bankCardInfo, certSign, authInfo or the posted form fields. The wanted outcome is that each local is named after the JSON field or role it fills. Behaviour and output must stay exactly as they are.

In the pay request builder, when either cvv2 or expDate is non-empty, one map collects both values with empty-string defaults. It is serialized under "bankCardInfo", and checkCvv2OrExpDateGoPay=true is added next to it. When isNeedCert is set, a second map collects sn, signData and signValue, adds algSign "SHA256withRSA" if CertManager reports SHA-256 support, and is serialized under "certSign". These maps are called param2 and param3, so their purpose shows only in the string key passed to formatField. I'll rename each local to match that key, bankCardInfo and certSign. Putting the wire name in the variable name is the cheapest way to make the code read correctly, and it keeps the JSON key and the identifier visibly aligned.

The same numbering appears in the loan request's certSign map, in the authInfo maps of the payment and loan-protocol requesters, in the encrypted form-field maps (which become postParams), and in request2 (which becomes payRequest). I'll rename all of these in the same pass so the convention is consistent. This is purely a rename. The keys, the insertion conditions, the append order and the SHA-256 branch all stay as they are. The main risk is a missed reference, which the compiler will catch. A useful test builds each request from a fixed bundle and checks that the serialized JSON string is unchanged. It should cover both the cvv2/expDate branch and the isNeedCert branch, with SHA-256 support both present and absent.